The status widget still builds its pending-approvals POST with the old ByteBodyRequest and still reads the user's email through AppState's getLoginData(). Other parts of the app have moved to the app.category request classes and to getMeta(). This widget should follow them so it compiles against the current API and fetches and shows pending approvals the same way the rest of the app does.

WidgetStatusApp does two things that use the older API. When it looks up the user it calls AppState.getInstance().getLoginData().getUserVO().getEmailID(). In fetchAndUpdateWidgets it builds a ByteBodyRequest from dhq__.requests to POST to pendingApprovalsUrl, with a Listeners.Listener<String> for the response. The sibling widget WidgetMicroApps is switching to LowPriorityStringRequest from app.category and to getMeta(), and SyncManager to LowPriorityStringRequest, so this widget has to match or it will fall out of step with the rest of the code. I'm swapping the import and the constructor call, and I'm changing the accessor chain to getMeta().getUserVO().getEmailID().

The constructor call keeps its method, URL and listener arguments, and it still returns a String response. I still need to check the remaining constructor arguments, plus any getParams, getBody or header overrides further down, against LowPriorityStringRequest. The class name also suggests the request may be queued at a lower priority. I should check whether that matters for how quickly the widget refreshes. The email lookup is still inside the existing try/catch, so a null user keeps logging through Utils.logError. A test should show that the widget compiles, sends the POST, and still parses the pending count it displays.